Unknown element indices while decoding TokenPair, and the other model serializers, currently throw an unclear internal exception type, N4.d_2. They should throw kotlinx.serialization's standard UnknownFieldException instead. Callers and error handlers can then recognise and catch the failure in a consistent, documented way.

In TokenPairSerializer's deserialize loop, each index from decodeElementIndex is matched against the known positions. When the index is not -1 and not one of the handled cases, the code throws N4.d_2 with that index. The intent is clear: abort on an element index the descriptor doesn't define. But the thrown type has an unclear name and is not what kotlinx.serialization callers expect to catch. The library already provides UnknownFieldException, which takes the index, so I import it and throw it in place of N4.d_2. The behaviour stays the same: the index check, the refreshExpiresIn read at index 4 and the seen bit 16 are untouched.

The same pattern appears in the Device, AuthResult, DeviceList, ApiErrorBody, HistoryPage, User, LyricLine, RefreshRequest, LogoutRequest, DeleteAccountRequest, HistoryChange and ChangesRequest serializers, and probably in more. Every site should switch so the exception type is uniform. Any catch blocks that target N4.d_2 still need a look. A test should feed an out-of-range element index and assert that UnknownFieldException is raised.